The source table class in the SQL transforms implementation package does not implement the ISourceTable interface, so query code cannot treat a real source table as one. The interface's current signatures also do not match what an implementation has to do. Code generation and saving to metadata can fail with checked errors from the library, server, codegen, metadata and remote layers, but the interface declares none of them. Several methods return looser or different types than implementations provide. The interface needs to match the implementation so that source tables can be built, passed through the query model, generated and saved with honest error reporting.

ISourceTable currently declares getGeneratedCode as void with no throws clause and saveToOMR as void with no checked exceptions. findAlaisedColumnContainingColumn returns Object, getColumns returns IColumn[] and getName returns String. SourceTable now extends AbstractPersistableObject and is to implement ISourceTable. Its code generation probably calls into library, server and metadata code that throws BadLibraryDefinitionException, BadServerDefinitionException, CodegenException, MdException, RemoteException and ServerException. Java will not let an implementation throw checked exceptions its interface does not declare, so the interface has to list them. The other choice is to wrap every one in a runtime exception inside SourceTable. That would hide real failure modes from the query builder, which is the wrong trade.

For the same reason I am aligning the return types. getGeneratedCode hands back the ICodeSegment, and the alias-column lookup returns IAliasColumn instead of Object. getColumns becomes generic, because SourceTable keeps its columns in an Object-typed field while ITable-style callers expect an array. getName returning IServer is unusual next to a String alias and table name, so callers that expect a String need a look. I am also dropping the explicit IObject from the extends list. ISQLSource or ITable probably already brings it in, but I need to confirm that so nothing that relies on IObject members breaks.

Every caller of getGeneratedCode and saveToOMR through this interface, including BaseQuery and the clause and query classes, now has to catch or declare the new exceptions. Other implementers must match the new signatures. Tests should check that SourceTable compiles and can be assigned to ISourceTable. They should also check that getGeneratedCode returns the segment it was given or one built from it, and that a metadata failure in saveToOMR reaches the caller as MdException rather than being swallowed.